Today every backend call puts the user name, password, PIN and similar values in the query string of a GET request. Web and proxy logs record that full URL, so these values end up in log files. All requests, including the ones the recharge screens make themselves, should carry those values in the request body instead. The server should still receive the same parameters.

Right now `execute` opens a GET on `encode(url)` with 30-second connect and read timeouts. `PipedGas.mobile_recharge3` builds its own `HttpURLConnection` from the raw URL with `setRequestMethod("GET")`. Callers put everything into the query, so credentials and PINs travel in the URL that logs record. I want one shared way to open a connection, used by both places. It splits the URL at the first '?', opens the part before it, and writes the encoded remainder as an `application/x-www-form-urlencoded` body. Calling `setDoOutput(true)` makes the connection a POST. When there is no '?', the request stays a bodiless GET with the same timeouts. `encode` leaves '&' and '=' alone, so the body keeps its field structure. I still need to check that the server endpoints read form fields the same way they read query parameters. `mobile_recharge3` also gains the timeouts, and its `URL` import goes away.

Tests go through the stub backend. When it stops, it should assert that no recorded request URI contains a `password=` or `pin=` parameter, case-insensitive. Existing flows should still get their normal responses over POST.